In the bitmap helper class, some names say something other than what they hold, and that makes the code harder to read and maintain. The parameter of `String2Bitmap` is called `bitmap`, but it is actually a file path or an asset URI. The local variable holding the asset-relative path is named `substring`. The private font loader is misspelled "Front". We want these names to describe what they are, with no change in behaviour, so the next reader is not misled.

`String2Bitmap` takes a string named `bitmap`. That string is in fact a location. If it starts with "file:///android_asset", the method strips the "file:///android_asset/" prefix, stores the result in `substring` and opens it through the asset manager. Otherwise it opens it with a `FileInputStream` and decodes it with ARGB_8888, mutable options. Neither name fits: `bitmap` suggests an image object or encoded image data, and `substring` only says how the value was made. I'll rename them to `path` and `assetPath`. That matches how the value is used and reads naturally at both open calls. A companion cleanup in the Glide helper takes the opposite direction, renaming `path` to `img` where the argument is a resource id or Drawable, so in both places the name follows the real content.

The private `getFrontFromAsset` is a typo for "Font". It is private, so I only need to update its definition and the watermark-drawing call that passes "LCD_BQ.TTF". I still need to search the rest of this class for any other callers. Renaming a method parameter does not affect callers in Java, so I'm leaving the public method name `String2Bitmap` alone. Changing it would break callers elsewhere for little gain.

Behaviour should stay the same: the empty check, the prefix test and replacement, both stream branches, and the try-with-resources closing. A quick test can pin this down by checking that an empty string returns null and that an asset URI and a plain file path each still decode to a bitmap.